The WithdrawActivity view binder is cluttered with casts that do nothing. Every field binding wraps the looked-up view in a (View) cast before handing it to castView. The three click bindings (submit_btn, tvCash and account_modify_tv) cast the lookup result to View before storing it in the local. Compilers and IDE inspections report these as redundant, and they make the binding lines hard to scan. The same noise is being cleared from the other activity binders. I want this binder to read the same way: no unnecessary casts, and identical binding and click behaviour.

Right now `bind` assigns each view field with `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The fields covered are mToolbar, mMethodLogoIv, mUserLogoIv, mUserNickTv, mUserNameTv, mUnbindTv, mWithdrawalAmountTitleTv, mCashMoneyEt, mCashMoneyLlyt, mMoneyPromptTv, mTipsTv and mMainLlyt. For the clickable views, a single local `View view` gets `(View) finder.findRequiredView(...)`. If the view has a field, that field is assigned through `castView(view, ...)`, and then a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(p0)`. The outer result of `castView` is already uncast in this file, so the compiler infers the field type from the assignment target. That leaves the inner `(View)` as the only noise here.

The inner cast is redundant because the local `View view` already accepts the result of `findRequiredView`. `castView` also takes a view as its first argument. So the lookup result probably is a View already, or is generic enough to be inferred as one. Either way, the cast adds nothing at compile time and performs no meaningful check at run time. The other binders being tidied alongside this one show the same pattern being dropped. In some of them the outer `(Toolbar)`, `(TextView)` or `(RecyclerView)` casts on `castView` are removed as well. That shows `castView` is relied on to infer its return type from the field it is assigned to.

I'll simply drop the casts and keep everything else the same. One alternative is to suppress the warning with an annotation on the class or method. I'd rather not, because it hides real redundancy and would differ from how the sibling binders are being handled. Another option is to split each lookup into a local variable first, as the click bindings do. That adds lines without gaining anything. The one-expression form per field stays, only shorter.

There is one case I need to check before relying on the simpler form. If `castView` or `findRequiredView` has overloads, removing an explicit `(View)` could change which overload is chosen. I still need to look at the Finder declarations to confirm there is a single applicable signature. If `findRequiredView` is generic, removing the cast in a nested argument position changes what it infers from. Compilation will tell me whether inference still settles on a View. Everything that affects behaviour must stay exactly as it is. That includes the ids and the "field '...'" and "method 'onViewClicked'" description strings, which are used in error messages. It also includes the order of assigning the field before attaching the listener. The account_modify_tv binding, which has no field, still only gets a listener.

Other binders in the project that still carry these casts should get the same treatment so the style stays uniform. Some are already being handled. I still need to check the remaining ones rather than assume they are done. Nothing else in this file needs to change: the imports of View and DebouncingOnClickListener are still used.

Tests should pin down that binding behaviour is unchanged. Every listed field must end up non-null with the expected view type. A layout missing one of these ids must still make `findRequiredView` throw with its description string. Clicking submit_btn, tvCash and account_modify_tv must each reach `onViewClicked` with the clicked view. A rapid second click must still be dropped by the debouncing listener. A clean compile with the redundant-cast inspection reporting nothing for this class is the other check.